The view's sensor setup asks for the `SensorManager` through a string service name returned by `StringDecoder.decode("")`. The lookup should be tied to the manager type, not to a string that is unclear at the call site and easy to get wrong. The gyroscope and accelerometer fallback should behave as it does today.

Right now `GLSurfaceView4D` gets the `SensorManager` three times with `getSystemService(StringDecoder.decode(""))`. Once is for the `SensorChecker`, once for `GyroSensorListener`, and once for `AccelSensorListener`. It then casts each result. Whether the right service comes back depends on that decoded string being the correct service name. If it isn't, the cast fails or the lookup returns null, and sensor setup breaks with no clear cause. The fix is to use the class-based `getSystemService(SensorManager.class)`, so the service is found by type.

I'm keeping the casts and the control flow as they are. That means gyro first, then accelerometer, and otherwise an early return. The same swap to class-based lookups is going into other files for `WindowManager`, `LocationManager`, `NotificationManager`, `BatteryManager`, `WifiManager` and `TelephonyManager`. A test should check that each branch still creates the expected listener when the matching sensor is supported. It should also check that the view returns early, with no listener, when neither sensor is supported.